The delivery-info screen's result listener and Compose content live in a separate handler class, ChangeDeliveryInfoHandler. They need the fragment's delivery view model as getViewModel(), its login view model as getSharedViewModel(), and a static STABILITY value. Today the fragment keeps those view models private and has no such value, so the handler cannot reach them and the screen does not build or work.

Right now ChangeDeliveryInfoFragment declares deliveryViewModel and sharedViewModel as private delegated properties, so nothing outside the fragment can read them. The handler calls changeDeliveryInfoFragment.getViewModel() when it updates formState from the zip-code result and the post-office args. It calls getSharedViewModel() when it passes the LoginViewModel into ChangeDeliveryInfoScreen, and it reads ChangeDeliveryInfoFragment.STABILITY. The handler also still needs its copyWith calls to target copyWith$default. None of these names exist on the fragment yet.

I make both properties public rather than adding separate accessor methods, so the delegates stay the single source. Kotlin would name the delivery getter getDeliveryViewModel(), so I pin it with @get:JvmName("getViewModel"). sharedViewModel already gets getSharedViewModel() by default, so it needs no rename. I add a companion object with a const STABILITY of 0, which the handler reads as a plain static int. clientInfoViewModel, navArgs and searchDaysVM stay private. A test should check that a post-office result and a zip-code result both update formState, and that the screen receives the activity-scoped LoginViewModel.